The stream player tile entity has local variables whose names are unclear or misleading. The effective-side checks use a variable called `sside`. The packet handler reads the stream title, URL and genre into temporaries called `lSTswap`, `lSUswap` and `lSGswap`, and these names say little about what they hold. Other parts of the mod are getting the same cleanup, where names that describe nothing or describe the wrong thing are replaced with plain descriptive ones. The goal is for this class to be easy to read at a glance, with no change in behavior.

In this class, `w_()`, the method that sets volume and playing state, and `onStatusChange` each ask `FMLCommonHandler` for the effective side. Each stores the result in a local named `sside` and then branches on `Side.CLIENT`, and in the setter also on `Side.SERVER`. The packet handler reads an info ID. When that ID is `Info_ID.streamInfo`, it reads three UTF strings in turn. It assigns each one to `lastStreamTitle`, `lastStreamUrl` or `lastStreamGenre`, but only if the trimmed string is non-empty. Non-empty is the whole test here: the condition is `trim().length() > 0`. The three temporaries are named with abbreviations plus "swap", which hides the fact that they are just the incoming title, URL and genre.

My plan is a pure rename in this file. `sside` becomes `side`, and the three temporaries become `title`, `url` and `genre`. These names match the fields they feed, so the guard logic reads naturally. I will not restructure anything. I could pull the read-trim-assign pattern into a helper, but that would mix a refactor into a naming cleanup. It would also make it harder to confirm that nothing changed, so I am leaving it out.

The one risk is name shadowing. `side`, `title`, `url` and `genre` must not collide with a field or parameter in the same scope, or some other reference might silently bind to the local instead. The fields that get written are `lastStream*`, so the new locals don't hide them. Still, I should check each method for an existing parameter or field with these exact names. The order of the three `readUTF` calls has to stay exactly as it is, since it must match the packet format. Only the names change.

The matching cleanups in other classes happen alongside this one. Those are the renamed renderer method, GUI fields and CoreProxy parameters, and the renderer method and GUI fields need their uses updated. This class has no callers to touch, because every rename is local. Testing should pin down that the effective-side branching and packet parsing work as before. That means client-side status and change notifications still fire, and the server still sends the update packet. It also means a stream info packet with an empty or whitespace-only field leaves the previous value in place.